The logged-in user id is read in more than one way across the app. This goods detail screen uses a `userId` property on the context, while other screens, fragments and the share helpers call a `getUserId()` extension. I want every caller to use one shared way of getting the current user id from a context.

Behaviour must stay the same. An empty id means logged out: buy, customer service and the spec-confirm buttons open login, and requests send user_id "0".

In this activity, `ctx.userId` is read in five places. The detail request sets `params["user_id"]` to "0" when the id is empty, and only then is the sign added, because the sign covers every field before it. The buy button (`tv_buy`) and the customer-service button (`ll_goods_detail_kefu`) start `LoginActivity` and return when the id is empty. The two `tv_guige_sure` handlers in the spec dialogs do the same. Elsewhere the same value comes from `getUserId()` as an extension on an Activity or Context. Having two accessors for one value means login checks can drift apart. I am moving every caller to a single plain function, `getUserId(context)`. It takes the context explicitly, so activities pass `this`, `ctx` or `mContext`, fragments pass `mContext` or `requireActivity()`, and the `Activity.fenXiang` helpers pass `this`.

I am keeping each call site's own emptiness test, rather than folding the "0" fallback into the shared function. Some callers need the empty string to mean "skip the request": the cart-count calls, and `getUserInfo`, which uses `isBlank`. Only a few callers substitute "0". The fallback reads the id twice, as before. That is harmless, and I will leave it alone. Param order before the sign must not change. Once the callers compile against the new function, the old property and extension can probably go, but I still need to search the project for remaining uses.

A test should pin down two cases. With no stored id, each guarded button opens login and the detail request carries user_id "0". With an id stored, the real id is sent and the sign is unchanged.